The Bluetooth frame parsing in TakeCarAct2 stores the frame's declared body length in a misspelled, misleading local variable called getBoody. It reads like a getter and hides what the value means. Anyone reading this parsing has to work it out again. It should have a clear, correctly spelled name that matches the sibling TakeCarAct activity.

In two places the activity parses a complete frame the same way. It reads chars 3–4 as a two-digit decimal via Integer.valueOf, keeps it in getBoody, and takes the body as addWrite.substring(8, getBoody + 3). The first place has comments explaining this layout; the second, the "]"-terminated path, has none. The name is a typo, and its "get" prefix suggests a method rather than a parsed count. TakeCarAct is getting the same rename to bodyLength, so using that name here keeps the two parsers readable side by side.

This is a pure rename. The Integer.valueOf call, the substring bounds, and the "GPS" tag check all stay as they are, so the parsing behaves exactly as before, including when the length field is non-numeric or too small. In TakeCarAct the local will share its name with the bodyLength helper it calls. Java allows that because method and variable names live apart, but I keep any rename here from colliding with a field or method in this class. No test is needed beyond confirming the build and that both call sites compile against the new name.